The shared HTTP helper's post call no longer gives back a plain JSON string. It now gives back a response object. The health-label list gateway still stores the result as a String, so it does not compile against the updated library. The gateway needs to work with the new response type so that label lists can load again.

Right now the gateway sends the label-status parameters through HttpTools.getInstance().post(API_GET_HEALTHLABEL_LIST, mapParam). It keeps the result in a String called jsonString and passes that to ZysApiUtil.parseResponseToList along with HealthLabelDto.class. The http library has changed so that post returns a StringResponse, which means that String assignment is now a type error. The simplest fix is to declare the local as StringResponse, import it from com.melvenex.canteen.http.response, and hand it straight to parseResponseToList. That only works if parseResponseToList accepts StringResponse now, which I should confirm. I could unwrap the raw body to a String at each call site, but that would repeat the same step across every gateway.

The failure logic that comes after the call stays as it is. A non-empty errorMessage still means failure. The group, order-cancel, WX pay config, flow, address, unbind and company-search gateways all need the same change. A test should check that a successful response still parses into a list of HealthLabelDto, and that an error message still reports failure.